The avatar download in the main activity hardcodes the server's scheme, address and port, just as several other screens do. Pointing the app at a different server then means hunting down scattered literals. The avatar URL should follow the single configured server setting that the rest of the app uses.

Right now, inside the background runnable in MainActivity, when the cached head image is missing, the code builds the download URL from a literal scheme-and-port prefix, then "/app", then DataUtil's getMyPicUrl(). That literal duplicates the server location and drifts as soon as the backend moves. BaseService is the service layer's home for the server location, so I'll import it and build the prefix from BaseService.HOST plus "/app". The path segment stays the same, so the resolved URL is unchanged as long as HOST carries the same scheme, host and port the literal did. That needs checking in BaseService.

I'm not using BaseService.baseUrl here, even though other screens use it for avatars. Those screens' literals ended in a different context path, and this one ends in "/app", so HOST plus "/app" is the equivalent. The other hardcoded URLs in the login, profile, order and adapter classes move to the same constants together with this one. A test should pin that the built URL equals HOST + "/app" + the pic path.